Several Robolectric tests each launch the main activity and wait for its menu after the first-run install, and each does it in its own slightly different way. The launch-and-wait step should come from one shared place, so every test starts from the same ready state.

In Launcher.start, after Host.startServer I build ActMain through Robolectric.buildActivity(...).setup().get(). Then I call Host.idleUntil with a check that main.playButton.isShown(). The other tests repeat this, but the wait condition varies. Some compare playButton's visibility to View.VISIBLE. Some look up R.id.mainBtnPlay with findViewById. Here isShown() is used, which probably also depends on the parent views' visibility. So "the menu is ready" has no single meaning, and any change to the first-run flow would mean touching every copy.

I'll put one static startMain in Host, beside idleUntil and startServer. It builds the activity, waits until playButton is VISIBLE, and returns the ActMain. Launcher then calls it between startServer and runServices, keeping that order, and the now unused Robolectric import goes. This test should still pin down that the screenshot is taken of a main screen whose menu is visible after the services have run.